The success screens start their Lottie animations through calls to unclear one-letter methods, e(...) and g(), on the animation view. No one can tell from these which call sets looping and which starts playback. The calls should read as plain "loop or not" and "play" so the screens stay easy to maintain.

In PunchActivity's success branch I hide ivMore, show the lottie view and set "punch_success.json". Then I call lottie.e(false) and lottie.g(). The other screens use the same pair: EmailVerificationActivity calls e(true) and AddPlanSuccessActivity calls e(false). From that, e probably controls looping and g starts playback. The names say none of this, so anyone reading these screens has to guess. I am replacing the pair with the readable Lottie API, loop(false) and playAnimation(), and I keep the same boolean so non-looping stays non-looping.

The listener hookup right after it, lottie.s.d.b.add(...), is also unclear. It hides the view when the animation finishes. I am leaving it alone here. Whether it could become a plain addAnimatorListener call still needs a look. Every other screen that uses the e/g pattern needs the same swap. A check should confirm that the punch animation plays once and the view hides at the end, and that the email animation still loops.